When the chat client cannot reach the server at startup, for example because the host name does not resolve, it still acts as if it were connected. It sends the join message, plays the connected sound and starts its reader thread. It should report the failure and stay disconnected.

In the ChatClient constructor, a failed `connection.connect(host)` prints "Connection failed!" and shows the message. Execution then falls through anyway. It sends the "/c/" join text, plays `StatusType.CONNECTED`, sets `connected` to true and starts the "Running" thread on a connection that does not exist. The fix is to move those steps into an else branch, so they run only when connect succeeds. The window listener and `frame.setVisible(true)` stay outside the branch, so the user still gets a window in which to read the error and retry.

I could return early instead. That would skip registering `DisconnectOnCloseListener` and showing the frame, so the else branch is the better fit. The reconnect path in ChatWindow has the same fall-through and needs an early return after its failure message. A test should build a client against an unresolvable host and assert that `connected` is false. It should also check that a failed reconnect leaves it false and that a later reconnect to a good host succeeds.